The shared native-ad interface in org.cyvirix.libnativemanager is spelled NatvieAdManagerInterface, a typo that spreads into every ad view, activity and test that uses it. Correct the spelling to NativeAdManagerInterface everywhere, so the name reads correctly and is easy to search for, with no change in behaviour.

In SaveNativeUtil the only uses of the interface are its import and the ADState.SAVE argument that loadNativeAd passes when it builds a view_batmobi_native_view with AppConfig.saveSlotId. Because Java ties the type name to its source file, the interface file has to be renamed in the libnativemanager package. Every importer and implementer then has to follow in the same change, or the build breaks. That includes VideoShareActivity, both view_batmobi_native_view classes and view_native_layoutTest, so I will grep the whole project for the misspelled name. I am not adding a deprecated alias under the old name. Nothing outside the project should depend on it, and an alias would keep the typo alive.

Field names such as fbNatvieManagerInterface in VideoShareActivity still contain the typo. Renaming them is a separate cleanup that I am leaving out of this pass. The existing Robolectric tests in view_native_layoutTest, updated to the new name, already check the fallback and destroy behaviour. If they compile and pass, the fallback and destroy behaviour they check is unchanged.